The notify-event task still reads the installation id through the old AppUtil helper in com.belmenix.audit.utils. The shared helpers now live in app.util. The sync notifications must keep sending the same id to the server, and a new id must be created only when a full sync starts.

NotifyEventTask builds the "uuid" it reports with each sync event by calling AppUtil.getUniqueID(ctx, mEvent.equals("sync_all_start")). The other sync code is moving from the com.belmenix.audit.utils helpers to app.util: ArrayUtils, DateUtils, and an AppUtils that now has getUniqueID(Context, boolean). That method reads "unique_id" from the default shared preferences. It creates and stores a random UUID only when create is true and nothing is stored yet.

The fix here is just to change the import and the call site. The call keeps the same arguments, so the id is still created only on "sync_all_start", and other events may still get null before the first full sync. One thing to check: did the old AppUtil store its id under the same preference key? If not, existing installs would silently get a new uuid. A test should confirm that calling with create=false returns null on a fresh install, and that repeated calls return the stored value.